The room's mic expand/collapse button slice subscribes to and fires its room events through calls whose names are unclear: single-letter methods such as `c(activity)` and `a(...)`, and a pair type imported from `zd.l_2`. A reader cannot tell which call observes and which one sends. The same pattern runs through the neighbouring room slices and managers. I want this slice to use the event bus's readable observe and post calls and the standard Kotlin pair type, so it matches the other room code. Behaviour must not change: same events, same payloads, same visibility rules.

Today the slice registers three observers on the activity: the image-setting event, the image-visibility event, and the 15-mic expand visibility event. It does this through a method called `c` that takes the activity and a lambda. On click it fires the 15-mic expand event through a method called `a`. It then flips `RoomMicOperation.isExpand` and fires the process-logic event with an `l_2(roomType, isExpand)` value. From how they are used, `c` is the lifecycle-bound observe, `a` is the send, and `l_2` is a two-value tuple. But nothing in the names says so. That is the whole problem. The logic is fine and only the vocabulary is unreadable.

The related files point to one consistent target. `AudioRoomManager` is moving its event fields to LiveEventBus `Observable` values. `RoomMicSlice` and `RoomChatUiBean` switch the same `KtUtilsKt` events to `observe`/`post` and the tuple to `kotlin.Pair`. The PK dialog also switches from `setValue` to `post`. So the event constants in `com.lee.module_base.utils` are probably LiveEventBus observables. In this slice I rename `c` to `observe` and `a` to `post`, and I use `kotlin.Pair` in place of `zd.l_2`. I considered keeping the old names and wrapping them in helpers, but that would leave two vocabularies for one bus, while the rest of the room code is converging on the library's own API. Whatever listens to `SHRINK_EXPAND_PROCESS_LOGIC_EVENT` has to be checked: it must read a `kotlin.Pair` with the room type first and the expand flag second. If some observer still expects the old tuple type, it will break at compile time, which is the failure I want.

The ordering must stay as it is. The check of `isExpand` runs on the state before the click. Collapsing a type 3 room posts `true` and hides the button outright. The other branch posts `false` and calls `expand15MicLayout`. Only after that branch is `isExpand` toggled, so the process-logic event carries the new state. The visibility observer has to keep ignoring `isGame`. It shows the button only when it is visible, not in PK, and not in 35-mic or 14-mic love mode. The 15-mic observer still gates on `is35MicOr14MicLove` before it calls `expand15MicLayout`.

A test should click the button in a type 3 room from both the expanded and collapsed states. It should assert the posted boolean on the 15-mic event and the button's visibility. It should also assert that the process-logic event receives a pair of the room type and the toggled flag. A second case should post `true` on the visibility event while `KtUtils.isPking` is set and confirm that the button stays gone.